The airport pickup screen cannot yet handle several things its presenter needs to ask of it. It cannot show or hide a loading state, show a date and time together, refill the flight number and passenger count, return the typed flight number, clear its inputs, or close the keyboard. These view operations are wanted so the presenter can drive the screen fully.

The fragment already implements part of the view contract. It has showTime, which takes one display string, and showPassenger, which clears mTvPerson and hides mIvClearPassenger when it gets nothing. The contract is probably being extended alongside the view-method renames in the special-home screen, so this fragment has to supply the new calls or it will not compile. I want each new method to be a thin delegation to what exists. setLoading maps to showLoadingView(false) or hideLoadingView. showDateTime joins date and time with a space and hands the result to showTime. showPickupInfo writes the flight into mEtFlightNumber and shows the count through StringUtils.toDisplay. getFlightNumberText reads the edit text. clearInputs empties the flight field and reuses showPassenger(null) so the clear icon goes away too. hideKeyboard uses KeyboardUtils.hide on the flight field.

I still need to check that StringUtils.toDisplay handles a null count. A test should check that clearInputs leaves both fields empty and hides the clear icon. It should also check that showDateTime produces the combined text.